Across the codebase, many methods read `MyApplication.tags` into a local variable that is never used. This includes two branches of `MessageLoadTask`'s result handling. The reads do nothing and make the code look as if it depends on shared state. Remove them everywhere so the code is easier to follow, with no change in behaviour.

In `MessageLoadTask`, two branches assign `MyApplication.tags` to a local `ArrayList tags` before calling `fragment.showMessagingFragment`. One is the search-mode branch on tab 1, the other the target-message branch on tab 0. Neither local is read afterwards. The same pattern appears in many fragments, listeners and adapters, under names like `at`, `FromServer` and `eClassApp`. In `ResultDialog` it appears twice, once inside the bundle block and once after it. It is probably leftover residue of logging that was taken out. Reading a static field into a local has no side effect unless the field access itself triggers class initialization. Here `MyApplication` is the application class and is probably already loaded, so removing every occurrence is the right fix, rather than wrapping the reads in a helper.

Once the reads are gone, some files may no longer need `import java.util.ArrayList` or the `MyApplication` import. Those imports still need a check. In `MessageLoadTask` the branch conditions and the `lastRequestedGroupId` and `loadingMessages` updates stay as they are. No test can observe the removal, so the existing behaviour of these flows should simply keep passing.